The reset password screen's input field does not follow the active app theme the way other themed input fields do. Its text, hint and background should come from the theme's input field style, and its text size should follow the same scaling as the rest of the themed UI. The screen's existing behaviour must stay the same: the empty-password error and hardware Enter handling.

Today `ResetPasswordFragment.onCreateView` inflates `PasswordBinding` and sets the empty-password error on `binding.password`. I am adding a themed edit text that takes an `AppTheme` and an input field style and styles its text, hint colour and background from them. I want the reset screen to use it. That needs a layout whose password field is that themed view. `PasswordBinding` may be inflated by other screens, so I would rather not change it under them. I will switch this fragment to a second password binding, `PasswordBinding2`, and keep the `binding` field typed to match. I also need `ThemeUtils` here to apply the theme styling when the view is set up.

The new binding must still expose a `password` view that supports `setEmptyError`. The code that sets the error text and then clears it right away must keep working, so the field does not open already showing an error. The IME_NULL handling for the hardware Enter key should stay as it is. The new layout still needs a look to confirm that every view id this fragment reads is present. A test should check that the fragment inflates with the new binding and that no error shows at first. It should also check that an empty password still triggers the error message.